The options-menu class in color.support.v7.internal.view.menu is called just `f`, and its method that returns the visible items is `i()`. Anyone reading the presenters, the action menu view, the split-menu callback or the toolbar interface has to guess what these are, and only a one-word comment explains `i()`. Callers should see clear names, `MenuBuilder` and `getVisibleItems()`, so the menu code can be read and maintained. Behaviour must not change.

Today `f` implements `Menu`. It keeps its items in order, notifies presenters and runs item actions. Its `i()` builds a new list of the items whose `isVisible()` is true. Many places depend on these names. `MenuPresenter` takes an `f` in `initForMenu`, `expandItemActionView`, `collapseItemActionView` and `onCloseMenu`, and so does the nested `Callback`. `p` extends `f` and holds an `f` parent. `DecorToolbar.setMenu` takes one. `ActionMenuView` creates one in `getMenu`. `SplitMenuCallback.flagActionItems` walks `i()` to mark the first items as action buttons. Inside the class, `getActionItems`, `hideItemsOfClasses` and `hasVisibleItems` also call `i()`. I could add a `getVisibleItems()` that delegates to `i()`, or a subclass with a readable name. Either way two names would exist for one thing, and the presenter interface would still speak of `f`. A straight rename of the class, its constructor and the method, with every reference updated, is cleaner. I leave `h` and `p` alone for now to keep this step small.

No logic changes. `getVisibleItems()` keeps the same filtering, and `p`'s `super(context)` call still resolves. Other files not covered here probably still import `f` or call `i()`. I need a project-wide search before building, because any missed reference breaks compilation. A test should confirm the same items come back as visible, that `hasVisibleItems` answers as before, and that `flagActionItems` still flags the same positions.